The horizontal news list in this adapter crashes or shows wrong rows while scrolling. Rows with three pictures and rows with one or two pictures share a view type. When a recycled row from the other picture layout comes back, its holder is cast to the wrong class and the app fails. Articles whose type is not "0" can also break the adapter, and one- or two-picture rows sometimes come back with their right image missing. Scrolling through mixed content must never crash, and every row must show its images correctly.

In getView, the holder class to cast to is chosen from the current item's pictures (pic1, pic2, pic3), not from the recycled view. So a convertView inflated for the three-picture layout, reused for a one-picture item, or the other way round, fails the cast. I also need to look at getViewTypeCount. getHeaderType maps every non-"0" article type to 99, but type_count is 24. If getViewTypeCount returns type_count, as it probably does, 99 is out of range for the recycler. Raising type_count to 100 keeps 99 valid.

Splitting three-picture and one/two-picture rows into separate view types would be cleaner. But it would mean changing getHeaderType, and that mapping may be relied on elsewhere. So I keep one type and only reuse convertView when its tag being a ViewHolderThreeNomal matches whether all three pictures are non-blank. Otherwise I inflate a fresh row. The inflate switch has no branch for type 99, so result could stay null. I add a default that returns a bare View so an unhandled type cannot crash.

A recycled row may have had its right image frame hidden before. So the one/two-picture branch must set flNewsListNomalRightImage back to VISIBLE, alongside the other visibility calls it already makes. Tests should scroll a list that alternates three-picture and one-picture items and check there is no ClassCastException. They should check that the right image shows after reuse, and that a non-"0" article type returns a non-null view.